The ConnectionResult accessors have opaque names like OooOOO0, OooOOOo and OooOOo0. That makes callers such as the connection-failure handler hard to read and easy to get wrong: whether a given call reads the error code, the resolution intent or the "has resolution" check is unclear. The result's public members should have self-describing names so the resolution flow and its callers read clearly. Behavior must stay the same.

In ConnectionResultHandler.run, the failed connection's ConnectionResult is queried three ways. OooOOo0 decides whether a resolution can be started. If so, OooOOOo supplies the PendingIntent that is passed to Preconditions.checkNotNull before the GoogleApiActivity intent is built. Otherwise OooOOO0 provides the error code used for the availability lookup, the error dialog, and the check for code 18, which shows the updating dialog. The doc comments on ConnectionResult say what each accessor does: the error code, the resolution or null, the message, whether a non-success result carries a resolution, and whether the result is a success. I want those meanings to show up in the names: getErrorCode, getResolution, getErrorMessage, hasResolution, isSuccess, errorCodeToString, and RESULT_SUCCESS for the static success instance.

This is a pure rename. Adding wrapper methods next to the old names would leave two spellings of each accessor, so I rename the methods in place and update every caller in the same pass. That covers PlayServicesAvailability, ErrorResolutionCallback, Status, BaseGmsClient, toString, and the tests. setLastFailure is marked @Keep, so I should probably check whether anything reaches these methods by name before renaming them. Results must not change. The existing tests that assert on the error code and on failure events should keep passing unchanged apart from the method names.